UrlImageSpan loads its remote image through Glide with calls and types that have unclear names. The file has unclear imports (`i_2`, `q1.b_2`) and unclear method calls (`o`, `P0`). These need to become the standard public Glide API so the span compiles against the Glide library and reads clearly, matching the rest of the codebase.

Right now the span takes its request from GlideUtils.getRequestsForContext(context). It then calls `.o(url)` and `.P0(...)` and passes an anonymous `i_2<Drawable>`. Its onResourceReady takes a `b_2<? super Drawable>` imported from `q1`. None of these names tell a reader what they do, and they probably don't resolve against the real Glide artifact. Other files are moving to the same standard API: LuckyPanView's AvatarTarget, DynamicOnLiveView and ImageLoadUtils now use SimpleTarget, Transition, `into` and `load`. So I'll map `o` to `load`, `P0` to `into`, `i_2` to SimpleTarget and `b_2` to Transition, and leave the body of onResourceReady alone.

I'm not rewriting this as a CustomTarget. Sibling classes keep SimpleTarget, and the goal here is only a rename. Changing target semantics would add risk. The cast to BitmapDrawable inside the callback stays as it is. The existing comment already notes it throws if another Drawable type arrives, and behavior shouldn't change here. For testing, the span should still swap in the loaded bitmap once the url finishes loading.